Loading local settings currently turns whatever object graph the settings file contains into live objects, whatever classes it names. The file should only ever hold a HashMap of plain values, so anything else should be rejected instead of instantiated while the map loads.

Right now `read(File)` opens an `ObjectInputStream` on the file and calls `readObject()` with no restriction, casting the result to `HashMap<String, Object>`. The cast only runs after the whole graph has been built, so every class referenced in the stream is already resolved and created by then. I want to restrict which classes deserialization accepts. A pattern-based `ObjectInputFilter` set on the stream before `readObject()` does that with one line and no subclass overriding `resolveClass`. The pattern allows `java.lang.*` and `java.util.*`, which covers the map, strings, boxed numbers and collections, and rejects everything else with `!*`.

The filter needs Java 9 or later. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing catch handles it and the method falls through the same way it does on other read errors. The pattern only matches those two packages, not subpackages such as `java.util.concurrent`. So any stored value of another type, for example from `java.time` or a project class, will stop loading. I still need to check what callers actually put into settings. A test should round-trip a map of strings, integers and lists, and confirm that a file holding a disallowed class is rejected without `read` throwing.